The model classes and user manager that NetworksManager depends on have changed their accessor API. Network name and beginning month, the tracking flag on connected devices, and the stored user are no longer reached the old way, so this manager no longer builds. Update it to the new API without changing what it does.

NetworksManager still sets savedNetwork.name and savedNetwork.beginningMonth as properties when it updates a saved network. It sets connectedDevice.track in setTrack and reads userManager.storedUser in currentUserIsCurrentNetworkOwner. The reworked models probably expose name and beginning month through explicit setName and setBeginningMonth functions, the tracking flag as a boolean property named isTrack, and the stored user through getStoredUser(). The old property names do not resolve against those, so every call site has to switch. StatisticManager, ConnectedDevicesManager and DeviceServiceControlManagerParser are moving to these accessors too (getBeginningMonth, isFixedIp, isAvailable and similar). Other callers in the project still need a look.

I keep each edit to a direct one-for-one replacement. Owner comparison, the saved-network loops matched on uid, and the params built in setTrack stay as they are. I am not adding Kotlin property wrappers back on the models, because the neighbouring managers already use the new accessors. A test should check that editing a network updates the name, note and tags of the saved copy with the same uid. It should also check that setTrack flips isTrack, and that the ownership check returns false when there is no current network, no owner, or no stored user.